When a bandwidth adjustment finishes or is rolled back, the caller's response does not reflect what actually happened. If the start step fails and the adjustment returns to the old bandwidth, the start failure code is not passed to the caller. On the success path, the finish step's result and errors never reach the caller's response. Callers need the real outcome and all error details.

Right now the task copies the start step's error list into `rsp` before branching. It then never sets `rsp.errorInfo.result` from the start response when it rolls back through `cancelToOld`, either for code 1090650122 or for the 1090650121 case where `checkEventAndProceed` fails. So the caller probably gets a result that does not explain the rollback. Unless `cancelToOld` sets the result itself, which I still need to check. Worse, the normal path hands `rspStart` to the finish handler. The finish outcome overwrites the start response and is never moved into `rsp`, so the caller sees nothing from the finish step.

I'll set `rsp.errorInfo.result` from the start response just before each `cancelToOld` call. The finish step will run against its own fresh `QAsnCreateOTNXCRsp`, and its result and error list will be copied into `rsp`. Reusing `rspStart` would lose the start errors, so a separate response is cleaner. The start errors get merged after the branch, so every path still carries them, and on success they follow the finish errors. The `cancelToObjective` paths leave the result alone. Tests should assert the result code on each rollback branch and check that the finish result and errors reach `rsp` alongside the start errors.